The BankDetailsFragment does not compile against the current project. Its imports point at old package locations for the resource status type and the user provider. Several library calls use short names that the libraries do not expose: one-letter methods on the WindowCompat insets controller, on Glide request builders, and on Kotlin's Regex. The fragment should build again and keep its current behaviour. The navigation bar appearance should still follow the panel state, the header image should still show a placeholder while loading and a fallback on failure, and IFSC codes should still be checked against the pattern.

Right now the fragment imports ResourceStatus from app.data.Resource and UserProvider from app.user. The other call sites in the project that were moved now import them from resource.Resource and user.UserProvider. The remaining failures are method names that do not exist on the public APIs. The insets controller is called with c(true) and c(false). Glide builders are chained with e0(...) and h(...). The IFSC regex is tested with p.d(...). These names are unclear and do not match the AndroidX, Glide or Kotlin stdlib surface, so the file cannot compile.

The fix follows the meaning of each call site. The controller calls sit in the branch that hides or shows rightPanel, so they map to setAppearanceLightNavigationBars, passing true when the panel goes GONE and false when it is VISIBLE. The two Glide arguments are ic_baseline_image_24, which fits a placeholder, and ic_add_photo, which fits an error image. So e0 becomes placeholder and h becomes error, in both the amazonaws branch and the "files.example" prefix branch, and in both image-loading spots. The Regex check guards a "Please enter valid IFSC code." snackbar, so it becomes matches. That keeps the whole-string semantics the anchored pattern expects, rather than containsMatchIn.

I keep everything else as it is. That includes the runCatching wrappers, which swallow failures such as requireActivity on a detached fragment. It also includes the literal 2131231676 passed to placeholder in the second loader. Swapping that literal for a named resource would be a separate change. The UID_REGEX text also stays as is, including its "[A-Z|a-z]" class, which accepts a literal pipe. Tightening it would change validation behaviour. These renames belong with the same kind of fix in the other screens: NotificationListActivity's action bar and insets calls, LeadStatusDialog's setValue, and the shared import moves. Other files that still use the old packages probably need the same treatment.

A test should cover the IFSC check. A well-formed code such as four letters, a 0, then six alphanumerics should pass. A code with a non-zero fifth character, or with a wrong length, should fail. That check must use a full match. For the UI, an instrumentation check could confirm that the light navigation bar flag flips together with rightPanel visibility. It could also confirm that a failing image URL leaves ic_add_photo in headerSection.iconStart. At minimum, the module has to compile with the new imports.